The color picker view uses local names that say nothing about what they hold. The swatch loop variable is called `str`, and `selectColor` tracks the previous and newly chosen positions as `indexOf` and `indexOf2`. When reading the selection logic you have to work out which index belongs to which swatch. This is part of a wider pass over names like this in the project. The goal is clearer names with no change at all in how swatches are built, checked or reported to the listener.

Today `populateSwatches` loops over `colors` with a variable named `str`. It uses that value to tint the swatch image through `Color.parseColor`, to decide whether the check mark shows by comparing it to `selectedColor`, and as the payload for the `ClickDispatcher`. In `selectColor`, `indexOf` is the position of the old `selectedColor` and `indexOf2` is the position of the incoming color. Each is range-checked against `swatchViews.size` before its check mark is hidden or shown. The names echo the call or the type rather than the role. That is most confusing in `selectColor`, where the only difference between the two indices is a trailing digit.

I'll rename `str` to `color` and the pair to `oldIndex` and `newIndex`. Naming by role suits this method because the whole point is clearing the old swatch and marking the new one. The existing comment says `indexOf` gives -1 for a missing color. It still reads correctly as a reference to the `colors.indexOf` call, so I'll leave it. Within `populateSwatches` the name `color` doesn't clash with anything. In `selectColor` the parameter is already named `color`, and that method doesn't use the loop variable, so there is no shadowing. The same kind of cleanup is being done in the PDF page render job and the emoji save panel. I'll keep this file limited to local names.

Behaviour must stay identical. The loop order, the `0 until swatchViews.size` guards, the order of clearing, assigning `selectedColor` and setting the new check, and the single listener call when the color changes are all unchanged. Existing tests, if any, should keep passing. A useful test to add would select a color missing from `colors` and assert that no check-mark update fails and the listener still fires.